When a custom attribute names a setter that does not exist on the target view, the failure is silently swallowed and nothing is logged. Developers get no hint why the attribute had no effect. The problem should be reported with the attribute, method and class involved.

In CustomAttributeValue, the reflective lookup of the setter catches NoSuchMethodException and just calls e.getMessage(), throwing the result away. So a typo in a custom attribute name, or a view class lacking the expected setter, fails with no trace at all. The sibling catches for IllegalAccessException and InvocationTargetException at least call printStackTrace, but that goes to stderr, which is easy to miss on Android.

I want this case to go through android.util.Log at error level, with a tag of "CustomAttributeValue". The message should name attrStr, methodName and clazz.getName(), and it should pass the exception so the stack trace comes along. I'm leaving the other catches as they are to keep this change small. Nothing else changes except the Log import. A test could set a custom attribute with no matching setter and check that the error is logged and no exception reaches the caller.